The module converters that sit on the async module base don't compile against the base and parameter API as it stands now. Each converter names its own response class through a Java-style getter. The base is not typed by that response. Converters also reach for ad-service and click-listener fields on the convert params. Bring PdN01Converter in line with the same API the other converters now use.

Right now PdN01Converter extends DummyModuleBase with no type argument. It overrides getClassInfo() to return PdN01Response's class, which the base uses to parse the async response body. When there is no title data, it fills in showAd by calling isShowAdInTitle(). For ad impressions it passes moduleConvertParams.adService, and for ad clicks it passes adService together with clickListener. The base is moving to a generic parameter for the response type, with classInfo as a property. isShowAdInTitle becomes a property too, and the ad helpers now take shopRepository and appConfig. So PdN01Converter has to follow. The sibling converters (BnN02, DSearch05, BestProductTwo) are being moved the same way, so this is one shared migration and not a special case.

I'll declare the base as DummyModuleBase<PdN01Response> and turn the override into an override val classInfo with a getter that returns PdN01Response::class.java. I'll read isShowAdInTitle as a property. Impression calls get shopRepository, and click calls get shopRepository plus appConfig, in that order. The title logic itself stays the same. Title data still wins and falls back to mdul.mdulTtl, and showAd still defaults to false. I should check that requestAdClick really expects appConfig in the fourth position. A test should confirm that the async response parses into PdN01Response, and that ad click and impression calls reach the repository.